AddFriendActivity's user lookup request picks its threads through short, unclearly named helpers (`b_2.a(...)` and `a_2.a()`). Nobody can tell from reading it where the work runs or where results land. Other request sites in the app have the same problem. The wanted outcome is the same threading behaviour, written so a reader can see it at a glance. The activity should also use the current `AccountManager` location.

Today the `getUserInfoByUserName` call chains `subscribeOn(b_2.a(RequestManager.getInstance().getRequestThreadPool()))` and then `observeOn(a_2.a())`. The first wraps the request thread pool. The second is probably the Android main thread, because `onSuccess` in the `BaseHttpObserver` reacts to UI state; the comment says results arriving after the activity starts finishing are ignored. The names carry no meaning, so I want the standard RxJava 2 spellings. `Schedulers.from(executor)` runs the request on the pool and `AndroidSchedulers.mainThread()` delivers on the UI thread. The same two-line swap applies to the matching call sites in the other request-making screens.

I could add a shared transformer that applies both schedulers in one place. That would be a bigger, separate refactor, so I keep the inline form every call site already uses. Separately, `AccountManager` is now imported from `app.lib.core.chat` instead of `core.common.app.account`. I still need to check that the class there exposes the same methods this activity calls. I also need to confirm the build depends on RxJava 2 and RxAndroid so the `io.reactivex` imports resolve. The request parameters, the encrypted `userName` value and the observer tag stay as they are. A test should confirm that the lookup executes on a pool thread and that `onSuccess` and the error callback run on the main looper. It should also confirm that a result arriving while the activity is finishing is still ignored.